The popup activities that build and send request messages name the same values differently. In one file the request string is called requestBody, in another reqMsg, requestStr or requestJson, and the decrypted response is decryptedStr in some places and decryptStr in others. Anyone reading or copying between these near-identical handlers has to re-learn the names every time. The variables should use one naming convention across these activities: the JSON message object, the string that gets posted, and the decrypted response text. Behaviour must not change.

In the exchange-list activity, GetQueryUnionPointsReqMsg builds the query message with GetHeadMsg.GetQueryTgCustListReqMsg, turns it into a string named requestBody, and passes that to AsyncHttpUtils.post with QueryTgCustListHandler and Common.QUERYTGCUSTLIST. The success handler decrypts the response into decryptedStr, logs it, and parses it as JSON. The sibling activities do the same work under different names: reqMsg, requestStr, requestJson, entity, RequestMsg. Nothing is broken. The problem is only that the names drift between files, which makes these copy-paste handlers harder to compare.

I'm settling on the names already used in some of these files. The posted string is body, the JSON object from GetHeadMsg is reqMsg when it is held on its own, and the decrypted text is decryptStr. In this file that means renaming requestBody to body and decryptedStr to decryptStr, including the one place requestBody is used and the two places decryptedStr is used. Inside the success handler, a local JSONObject body is created from responseMsg.getJSONObject("msgrsp"). Because the request-side body lives in a different method, the two don't clash. Before renaming anything I still need to check each scope, so that the new name doesn't shadow a field or another local with the same name.

The same renames go into the other activities that call GetHeadMsg and AsyncHttpUtils.post: point charge, plug pay, accredit list, integral mode, send code, member account, pay password and login keyboard. In PopupSelectorPayWayActivity the decrypted string is renamed as well. Every call keeps its original handler, interface constant, timeouts and retry settings. No test is needed for behaviour, since nothing changes at runtime. A successful compile, plus the existing request flows still posting the same payload, is enough to confirm it.